The view state classes in the items view package extend and call classes with single-letter names like a_2, b_2, a.b and a.a. Because of those names, nobody can tell which MVP library type or which command queue step is meant. The view states should name the Moxy types, methods and strategies directly, so maintainers can read them and add commands without guessing. Behaviour must not change.

ItemListViewState2 extends a_2<RowsView>, and its ShowItemsCommand extends b_2 with the tag "showItems" and c.d.a.l.d.a_2 as the strategy. showRows builds the command, calls a.b(command), reads the view set from b, forwards showRows to each view, and calls a.a(command) only when some view is present. The names are unclear. Going by how they are used, a_2 is MvpViewState, b_2 is ViewCommand, the field a is the command queue, and b is the set of views. In the same way, a.b is beforeApply, a.a is afterApply, the command's a(view) is apply, and the strategy a_2 is AddToEndSingleStrategy. I rename all of these to the readable library names, and I don't add a wrapper that hides the short names. That way every view state matches the others and matches the library's own types.

The order of calls stays exactly the same. beforeApply runs before the view check. A null or empty mViews skips both the loop and afterApply. The strategy stays AddToEndSingle. The sibling view states (SearchViewState, FinanceViewDispatcher, WarehouseViewState) need the same renaming. Any other code that still uses the short names probably needs a look as well. The class comment still refers to a.b, a.a and b, so it should be reworded to the new names. A test should check that beforeApply is called even with no views attached, that afterApply is called only when views exist, and that apply passes the items to showRows.